The fields that hold the crash game's state in CrashActivity have names that say nothing true about their purpose. The round-running flag is called "lood", and the flag for a live bet is called "crashed". The auto-place-bet checkbox state sits in "adsLoaded". The crash point is "autoCashOutLimit", the auto-stop multiplier is "lastBetAmount", the rounded shown multiplier is "pendingAmount", and a string field is "pendingMessage". Anyone reading the game loop, click handling, back-press logic or tests gets misled. I want each field named for what it holds. Behaviour must stay exactly the same, and every place that uses these fields should read correctly.

Today CrashActivity keeps its round state in fields whose names contradict their use. placeBet in CrashClickListener sets lood and crashed to true together, so lood means "a round is running" and crashed means "the player still has a live bet". The cash-out paths clear crashed, so it cannot mean the game crashed. autoCashOutLimit gets the result of drawCrashPoint, and the skip branch uses it to jump elapsedTime to the crash curve's end. lastBetAmount gets getAutoStop(), and the tick compares displayMultiplier against it to trigger resolveCashOut. adsLoaded is written only by CheckboxChangeListener and gates the auto-play reposting in TaskRunner, so it is really the auto-place-bet option. pendingAmount holds the rounded multiplier being displayed.

I am choosing a pure rename rather than restructuring into an enum or state object. The bugs here are in the names, not the logic. A rename keeps the change reviewable and keeps behaviour identical. The new names are roundRunning, betActive, autoPlaceBet, crashPoint, autoStopMultiplier and shownMultiplier. pendingMessage becomes historyString; its uses need a check so the name fits. pendingCount and the ordering of the declarations stay as they are. The guard in onSwipeDismissed, the resume check, resetGame and the auto-stop check that disables the button all switch to the new names with their conditions unchanged, including the >= comparison against crashPoint.

Because these are public fields, every reference elsewhere must move too. That covers TaskRunner cases 19, 20 and 21, CrashClickListener's modes and placeBet, CheckboxChangeListener and its class doc, CrashDialogListener, BackPressedHandler's case 3 and its comment, and CrashTest's assertion on the round flag. The comments in TaskRunner should be reworded so they describe betActive and crashPoint accurately. The existing CrashTest check that the round is no longer running after a full round should still pass unchanged in meaning.